The containerized plugin code spells out the same literal strings in many places. The scheme "http", the execution-context key "containerized state", the logs path "logs/containerized" and failure messages such as "Failed to stop task", "Failed to run task" and "Failed to pull image" are each repeated across the Docker and Kubernetes state classes and the pollable services. One state writes the "containerized state" entry, and the service reads it back on the next poll. If those spellings ever differ, a poll resumes from the wrong state. These values should be defined once and shared, with no change in behaviour.

In DockerRunningState, the execute and stop paths build the service URI with UrlUtils.buildUri and pass "http" as a literal. The stop path wraps any exception in a PluginErrorException that carries the literal "Failed to stop task". After execute, the class records the next state's name under the literal key "containerized state" in executionContext. That key is a contract. DockerPollableServiceImpl and KubernetesOpenshiftPollableServiceImpl read the same key to pick the state to resume from, and DockerDeployingState writes it too. Today nothing ties these spellings together except that they happen to match.

I'm moving these values into a shared Constants class in com.ca.cdd.plugins.containerized. In this class, "http" becomes Constants.HTTP, the stop message becomes Constants.FAILED_TO_STOP_TASK, and the context key becomes Constants.STATE. I keep the values exactly as they are. That matters most for STATE, because execution contexts saved by an earlier poll still hold the key "containerized state", and renaming it would strand in-flight executions. The failure messages likely reach users or logs, so they must stay unchanged as well. I considered private static finals in each class instead, but that would leave the cross-class key duplicated. A single holder is the only option that actually couples the writer and the reader.

The same pass covers several other files. DockerDeployingState uses the shared scheme, the state key and the logs location. DockerPollableServiceImpl uses the state key, the "host" key and the run, stop and pull failure messages. The pull-failure response is built as the constant plus ": " plus the image name, so its text stays the same. The Kubernetes service imports the state key and the container, service and report-location keys statically. Other files that still hard-code these strings probably need a look so nothing is left half-migrated.

Behaviour should be unchanged, so a test should pin that down. Running a RUNNING execute should leave executionContext holding the key "containerized state" with the value "RUNNING", and the pollable service should resume from it. A test should also check that a failing stop raises PluginErrorException with the message "Failed to stop task", and that the composed service URL still starts with "http://" plus the host, port, plugin name, path and action query parameter. A simple assertion on each constant's literal value would catch an accidental rename.